Click handling on views is spread across several extension helpers with different names: singleClick, click, setClickListener, setOnClick and setDebounceClick. This makes call sites inconsistent and hard to read. Screens and adapters should all use one clearly named click helper. The visible behaviour, such as submitting, closing and selecting, should stay as it is.

In this activity, submitButton and loginNow attach their handlers with singleClick. The submit handler runs checkInput, branches on intent.loginTypeId, and silently swallows InvalidParameterException. The loginNow handler just calls finish(). Other screens do the same job through click, setClickListener, setOnClick or setDebounceClick. Some names suggest debouncing and others don't, so a reader can't tell whether tap protection differs from one call site to the next. I'm moving everything onto a single onClick extension in the ext package. For this file, that means swapping the import and the two call sites. Neither handler body changes.

I'm not keeping the old names as aliases, because they would let the inconsistency creep back. Whether onClick debounces the way singleClick did still needs a look in the ext helper. If it doesn't, a fast double tap on submit could register twice. A test should pin down two things: a tap on submitButton still runs checkInput and the login-type branch, and a tap on loginNow still finishes the activity.